StarGradeView reads its attributes and default drawables through an AppResources holder. It uses names like AppResources.StyleableRes.StarGradeView_xb_star_bg and AppResources.DrawableRes.xb_star_yellow. These don't line up with the library's generated resource class, so the widget does not reliably build against the project's real resources. The same kind of reference is spread across the other custom views, dialogs and activities. I want the star rating view to resolve its styleable attributes and its fallback star drawables from the package's real generated resources. That way it compiles and behaves like the rest of the library.

Right now the constructor creates a Paint and then branches on attrs. When attributes are present, it calls obtainStyledAttributes with AppResources.StyleableRes.StarGradeView. It pulls the background and display bitmaps by resource id, falling back to AppResources.DrawableRes.xb_star_bg and xb_star_yellow. It reads spacing (default 2) and starCount (default 5), then recycles the array. When attrs is null, it decodes the same two default drawables and hard-codes spacing 2 and starCount 5. The indirection through AppResources is the problem. It's a separate holder with its own nested naming, and sibling classes reference it inconsistently (AppResources.drawable in one place, AppResources.DrawableRes in another). It is unclear it maps onto the ids aapt actually generates.

The simplest fix is to import the package's R and use R.styleable and R.drawable directly. Patching up the AppResources holder would mean keeping a hand-maintained mirror of generated ids. Using R directly keeps the attribute indices tied to the declare-styleable definition. All the defaults stay exactly as they are: 2 for spacing, 5 for stars, the same drawable names, and the null-attrs branch.

The same swap has to happen in StarGradeView1, ClearEditText, ClearAutoCompleteTextView, ModuleActivity, ProgressBarDialog and ModuleFragmentActivity, and probably elsewhere too. I still need to check that xb_star_bg, xb_star_yellow and the StarGradeView styleable with xb_star_dis_play, spacing and count actually exist in resources. A test should inflate the view with and without XML attributes and confirm that both bitmaps decode as non-null and that the default spacing and count apply.